GetTotalDeviceMemory in wwUtil reports a wrong total, possibly a negative one, on devices with more than about 2 GB of RAM, because the byte count no longer fits the type it is returned in. It should report the real MemTotal from /proc/meminfo in bytes, whatever the device size.

Right now GetTotalDeviceMemory reads the first line of /proc/meminfo, parses the kB figure with Integer.valueOf, and multiplies by 1024 in int arithmetic into an int. Once MemTotal reaches 2097152 kB, the product passes Integer.MAX_VALUE and wraps, so callers get garbage or a negative size. The kB value itself still fits an int for any realistic device. So the overflow comes from the multiplication and from the return type, not from the parse. I make initial_memory and the return type long, and multiply by 1024L so the product is computed in long. Widening only the variable would not help, because the int product would already have wrapped before the assignment.

The signature change means every caller needs a look. Any caller that stores the value in an int, including any native or JNI caller, will probably break or truncate, and those need updating. The 0 returned when the file can't be read stays as it is. A test should read /proc/meminfo itself, take the second field times 1024 as a long, and assert it equals what the method returns.